When a presentation holds an OLE object whose data is a compound file with its document in a "Package" stream, such as an ODS spreadsheet, the frame's embedded file bytes are not taken from that stream after reloading. The reopened frame should give back the same embedded file data as before saving, with the right extension.

OleDataReader opens the OLE data as a compound file. It takes an "\u0001Ole10Native" packaged file, or a "CONTENTS" stream holding a PDF, as the frame's embedded file, and otherwise returns 0 and leaves it to the caller. A document stored as a "Package" stream falls into that last case. The round-trip test in TableDataTest already checks the prog id and the "ods" extension after reopening, but nothing checks that the bytes come back. I add a branch after the PDF check. It reads the Package stream, uses it only when the frame has a prog id, and looks that id up, lowercased, in OleProgIdRegistry. It then sets the data and takes the extension from the registry entry's id.

I use the prog id registry as the gate, not any Package stream, because the stream alone says nothing about the type. The registry also supplies the extension. A missing prog id or an unknown kind still returns 0, so the caller's lookup is unchanged. The test adds assertArrayEquals between the original frame's embedded data and the reopened frame's embedded data.